The attendees screen crashes when the user picks the "by rubro" grouping before attendee data has loaded, or before the "all" list's adapter exists. Choosing that option should never crash. If there is no attendee list yet, the rows already on screen should stay as they are.

In the switch branch that handles the rubro grouping, the code calls asistenteXrubro() and then adapterAll.setAsistentes and notifyDataSetChanged with no checks. asistenteXrubro sorts response.agrupacion.asistentesTodos in place by rubroID. That throws a null pointer exception if response, agrupacion or asistentesTodos is still null, which probably happens when the option is picked before the data call returns. adapterAll can also be null at that point. I could wrap the branch in one outer check, but guarding inside asistenteXrubro fixes every caller of it. In that method, when any link in the chain is null, I return the current this.lista instead of a new empty list, so the screen does not go blank.

In the switch branch I update and notify adapterAll only when it is non-null. The other call sites of asistenteXrubro and of adapterAll still need a look. Tests should cover three cases. With a null response, or a null agrupacion or asistentesTodos, the method returns the existing lista unchanged and does not throw. With a null adapterAll, choosing the grouping does not throw. With data loaded, the output is still the count line followed by the attendees sorted by rubroID.